On a course's detail screen, if the column's course list dialog is open and the screen is recreated (for example after rotation or when the process is restored), the dialog comes back empty, and tapping its rows does nothing. Users see a blank, dead list. After recreation the course list should not be left showing like this: it should simply be gone, and the user can open it again from the screen.

CourseListDialogFragment gets its course list, title and listener through setters that write plain fields, and the detail screen calls these before it shows the dialog under the tag "courseListFragment". When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor, so those fields are empty. onCreateView then builds an empty list, and with no listener its rows cannot pick a course. Passing everything through arguments would mean the list data has to be Parcelable, and the listener cannot be saved at all, because it points at the old activity. The simplest honest behaviour is to dismiss the dialog whenever savedInstanceState is non-null in onCreate. That case covers both a configuration change and a restored process. A fresh show always has a null bundle, so normal opening is unaffected. Calling dismiss() that early should be harmless, but I still need to confirm that onCreateView copes with null fields during the brief moment before the dismissal takes effect.

The test should mirror real use. It adds a course to column 4001 in the server store, opens the detail screen from a column row, and waits for getCourseList. It then taps rl_course_list, waits until the dialog shows "创业实战专栏", and recreates the activity controller. Finally it asserts that the new activity is a different instance and that its fragment manager eventually holds no fragment under "courseListFragment".